When a Weex page fails to render, for example because its bundle cannot be read, the activity broadcasts a reload action. Every open page, including the main page and unrelated pages, receives the broadcast and recreates itself. If the reload fails too, it broadcasts again, so a persistent failure can loop forever. A reloaded page can also end up stacking its new view on top of the old one. Only the page that failed should re-render, it should retry just once, and afterwards its container should hold only the new view.

In WXMainPageActivity, onException removes the viewAppearRunnable callbacks and then sends a bare "xc_action_instance_reload" broadcast. RefreshBroadcastReceiver reacts to any broadcast with that action once pageUrl is set, and it calls createWeexInstance(true). The broadcast carries nothing that names a page, so every registered receiver acts on it. WXPageActivity works the same way, so one bad bundle reloads the launch page and every other open page. Nothing stops the reload from failing again, and then the cycle repeats. In onViewCreated the new view is added whenever it has no parent, and the view from an earlier render is never cleared first.

I'll put the failing instance's id into the intent as an "instanceId" extra. The receiver will then act only when weexInstance.getInstanceId() equals that extra. A per-activity boolean, reloadedOnError, lets the broadcast go out once and skips it after that. I prefer this to unregistering the receiver, because other code probably still sends the plain action. With the id check those senders are now ignored, so the project needs a search for other senders of this action. onViewCreated will call removeAllViews on the container before adding the view, so the container holds one child. WXPageActivity needs the same three changes.

The test should open a sub-page whose bundle has been moved away. It should check that exactly one reload broadcast goes out and that the failed page's container stays empty. It should also check that the launch page is not recreated. After the bundle comes back on the second reload, a new page should render the stored template.